The scene base class no longer fits the asset tables and drawable types it depends on. The magic image entry names its file differently from the weapon and item entries. The cell sprite factory should hand back the general drawable type rather than a plain Sprite. The scene should build and load its three layer textures as before.

Today `createSprite` is declared to return `Sprite`, but what it builds is a `ColoredQuad`. That quad gets the cell's frame and the layer picked by `layerIndex(cellIndex)`. I am widening the declared type to `BaseDrawable` so the factory promises only the drawable contract. It will not tie callers to `Sprite`. Any caller that relies on `Sprite`-only members still needs a look, because those calls would stop compiling. The texture-name setup reads `.text` from `weaponSprites[0]` and `itemSprites[0]`. For the magic entry it has to read `.fileName`, since that entry's type names the field differently. I am leaving the other two untouched. Other files are being updated in the same spirit, with renamed rect fields and the sequence reader moving to `HeaderIndex`.

The order stays the same: `refreshLayers()` still releases the node and the old textures before the loop loads the three names into the same objects. A test should check two things. First, that `createSprite` for cells 0 to 18 returns a drawable with that cell's frame and layer. Second, that the three layers load from the expected file names.